Renaming an audio file from its list row updates the row's name and path even when the rename on disk fails. The row then points at a file that does not exist. A failed rename should leave the row as it is and tell the user it failed.

Today AudioRenameTask runs the rename in doBackground and hands the Boolean result to accept. accept ignores that result. It always sets the MediaInfo name to name plus "." plus extension, updates the path, and redraws the row. A false result therefore still moves the bean onto a name the disk never got. The fix is to check the flag at the top of accept. On false, I show an error toast and return before touching the bean. I reuse the message id 2131886308 so the text matches the other failure toasts.

The same pattern needs fixing in the works RenameFileCallback and in the copy/save callbacks, which also ignore a false or null result. The class comment also needs updating. A test should pin two things. A false result leaves the bean's name, path and row unchanged and shows the error toast. A true result still updates all three.